The LUN list from the USB block device uses a generic holder whose fields are named kind, size and flags. Those names hide that they carry the LUN number, block count and block size. Callers and tests read as if a file were being described, which makes the code easy to misuse. Each field should be named for what it holds.

Right now getLuns() builds one FileMeta per LUN that answers READ CAPACITY. It stores the LUN number in kind, the last LBA plus one in size and the block length in flags. selectLun() then reads kind and flags back. UsbConnectTask multiplies size by flags to build the label, and its comment has to explain that mapping. The test asserts 163840 on size and 512 on flags. The fix I prefer is to rename the holder to LunInfo with fields lun, blockCount and blockSize. Adding comments to FileMeta would still leave every call site reading wrong. The types and widths stay as they are: a byte, a long and an int.

Every use has to follow the rename: the luns field, the return type, selectLun, the connect task's label loop and its comment, and this test. Any other users of FileMeta probably need a look too. Nothing changes in behaviour, so the test only needs to pin the same values under the new names: 163840 blocks of 512 bytes.